The callback interface used for background broker requests has an unclear name, ResultCallback2, which says nothing about what it does. It sits beside other numbered callbacks such as ResultCallback5. Readers have to open it to learn that it delivers either a result or an exception. It should carry a descriptive name that says this, so call sites read clearly.

The interface has two methods: onSuccess(T) and onError(Exception). Its doc comment already says it receives a request's result or the exception that ended it. The name ResultCallback2 gives no hint of that, and beside ResultCallback5 the numbering looks arbitrary. I'll rename it to ResultOrErrorCallback because that matches the two methods and the doc comment. It is a pure rename with no change in behavior. I considered adding a new interface and deprecating the old one, but that would leave two identical types for the same job. A straight rename across the project is simpler.

Every user has to change at once. That covers BrokerRepository's submitTask, fetchBroker and searchBrokers signatures and its inner callbacks, CallbackTask's field and constructor, ServerListViewModel, the two searchBrokers calls in LoginFragment, and the load callback in BrokerInfoViewModel. I should still check for any other anonymous subclasses elsewhere in the project. ResultCallback5 keeps its name. Nothing needs a new test; a clean compile plus the existing tests confirms the rename is complete.